In the topic rank list, an item whose tags are null can still show the "new" or "hot" label. This happens when its row view was last used for a tagged item. Items without tags should show neither label, so recycled rows stop displaying stale badges.

Right now convert in TopicRankItemDelegate sets the visibility of tv_new and tv_hot only when talkBean.tags is non-null. It uses a case-insensitive substring check, so "NewHot" shows both labels. When tags is null the method skips both calls. Because the ViewHolder is recycled, the labels keep whatever visibility the previous item bound to that row. That is the stale-badge bug, and the existing comment even says the null case leaves the views unchanged.

The fix is to hide both labels explicitly when tags is null. Every bind then sets both views. I could instead treat null as an empty string so one code path covers both cases. An explicit else branch is just as clear and leaves the existing matching logic untouched. An empty string already hides both labels through the contains checks. The comment needs updating to match.

A test should bind a tagged item and then a null-tagged item to the same holder, and check that both labels end up hidden.